The API version check wrongly reports a mismatch in two cases. When the app requires "1.9" and the server reports "1.10", the check calls the server too old. When the server leaves out trailing parts, for example "1" against a required "1.0", the check can crash instead of answering. Both versions should be judged compatible, so users are not warned or blocked while the server is fine.

Right now ApiVersionCheckTask splits both versions on dots. It walks the parts of the required version and compares each pair with String.compareTo. Because the comparison is lexicographic, "10" sorts before "9", so a server at 2.10 looks older than a required 2.9 and isCompatible becomes false. The loop also indexes arrayCurrent[i] for every required part. A server version with fewer parts therefore runs past the end of the array, which is why the comment demands at least as many parts. I want a numeric comparison in which any part the server omits counts as "0".

I could use Integer.parseInt, but a non-numeric or very long part would then throw. A simpler route compares lengths first, where the longer string is the larger number, and uses compareTo only when the lengths are equal. This works as long as the parts carry no leading zeros, which seems to be the case here. I also need to rewrite the comment above the loop to match the new rules. The test should cover both cases: server "1" against a required 1.0, and server "1.10" against 1.9. In each case no api_mismatch dialog should appear.